The entry form tests each carry their own copy of the same plumbing: logging in from the launch screen, opening the next activity with its intent sent through a parcel, handing a result back, and finding, filling or picking fields on the entry form. The copies have already drifted apart, for example in what the entry-opening helper returns. I want the category tests to rely on the one shared set of helpers the other form tests use. Nothing they check should change. Fixes to that plumbing should then land in one place, and new tests stay short.

The category test class builds its own world today. It keeps a `request` field holding the intent of the activity opened last. It has `newEntryForm()`, which resolves the launch intent, opens WelcomeActivity, follows it to LoginActivity, types the "active@example.com" credentials, clicks the login button and waits for login to finish. It then hands the result back, waits for the add-entry button to become enabled, clicks it and returns an `ActivityController<AddEntryActivity>`. Around that sit `next`, `back`, `parcel`, `click`, `press`, `field`, `text`, `spinner` and `choose`. The form test and the ID scan test hold near-identical copies of much of this, the form test with its own `request` field and parcel handling.

The cause is plain duplication, and the copies already disagree. The other tests call a `newEntry()` that hands back the activity itself. This class needs the controller, because `cancelSavesDraftThatReopensWithItsValues` drives the activity's lifecycle and not just its views. I am moving `request`, `next` and `back` into AppTestBase as protected members and putting the login-and-open-entry flow there as well. The shared `newEntry()` returns the controller, so this class keeps what it needs, and the other tests call `.get()` when they only want the form.

I could have left this class alone and only merged the other two. But this class holds the most complete version of the helpers, so it makes more sense to lift its versions up than to keep a third copy. Another option is to give the base two entry methods, one returning the activity and one the controller. That means two names for the same flow. A single controller-returning method plus `.get()` is simpler.

One behaviour changes quietly. The shared `back` idles the main looper after `receiveResult`, and this class's copy did not. After the login result is handed back, `newEntry()` waits for the add-entry button to be enabled, so an extra idle should only bring the welcome screen's reaction sooner and should not break anything. Still, I want to check that the welcome activity is not counting on the result landing before the looper runs. The field lookup by code still throws an AssertionError that names the code when the field is missing, and I expect to keep that. The spinner helper is the only thing I keep locally. It is specific to "signer_id_type", and it becomes a one-liner on top of the shared `view` lookup.

Other things have to move with this. The base class gains the imports that the helpers need, including Parcel, EditText and ShadowAlertDialog, plus the ActivityController and assertEquals imports used by `next`. Its class comment should say it now covers logging in and working the entry form. In each test class the now-unused imports have to go: Activity, Intent, Looper, Parcel, EditText, Robolectric, Field and ArrayList here, and the matching ones in the form and scan tests. Those tests also swap their inline spinner-then-click-item sequences for the signer ID type for the shared `choose`. I still need to confirm that the names this class keeps calling, `text`, `press`, `choose`, `view` and `click`, exist in the base with matching signatures. I also need to check that the base's `newEntry()` logs in with the same credentials, since the stub server probably keys on "active@example.com".

Nothing new is asserted. The test that counts is that the three category tests still pass unchanged through the shared helpers. Repeatable categories should still gain, edit and delete instances. A required field left empty should still stop the entry. Cancel should still save a draft that reopens with its values and is gone afterwards. The form and ID scan suites should also pass on the shared `newEntry().get()`, which shows the helpers really are one implementation.